The GUI widgets and screens still hard-code raw ARGB colors such as 0xFF1F6A80 and 0xFF061015, even though a shared palette already exists. Some palette names are also misleading: "CREAM" is actually a near-black. The wanted outcome is every color drawn from the shared palette under honest names, so that the theme stays consistent and can be changed in one place.

ColorSwatch draws its idle frame with the literal 0xFF1F6A80. It also draws the inner frame, shown one pixel inside the white selection outline, with the literal 0xFF061015. Those two values are the same as RlcGui.BAR_FRAME and the palette entry now called CREAM. Because CREAM is a near-black, I'm renaming it INK_DARK. Then I point the swatch at BAR_FRAME and INK_DARK. The rendered pixels stay identical and the swatch follows the palette. I leave the white selected frame and the light-cyan hover value as literals for now, since I'm not sure they have a palette counterpart.

The rename means every user of CREAM has to move over, including RlcButton's chosen ink and TechList's selected label. In the same sweep I'm renaming RlcGui.scroll to panel, because the method draws the standard panel, and updating its callers in KeypadScreen and OverviewScreen. Other hard-coded colors, for example in GrafcetScreen and KeypadScreen, become palette constants too. Any remaining callers still need a look. A test should check that the swatch's idle, hovered and selected frames, and its inner frame, render exactly the same colors as before.